The image class reads its drawable through unclear, single-letter wrapper types and helpers, `b.a.b.a.b.a_2` and `b.a.b.a.b.b_2.O`, so the code is hard to read and maintain. It should use the named dynamic object-wrapper API instead, and its behavior should stay the same.

In the constructor of `l1`, the drawable comes from the `k1` source. `source.R1()` returns a wrapper typed as `b.a.b.a.b.a_2`. If that wrapper is non-null, it goes through `b.a.b.a.b.b_2.O` and is cast to `Drawable`. If it is null, the drawable stays null and no unwrap is tried. A `RemoteException` is logged through `gm.b`. The names say nothing about what they do. I switch the local to `IObjectWrapper` and the unwrap to `ObjectWrapper.unwrap`, and add both imports. This is the same kind of renaming that replaces `Preconditions.a` with `checkNotNull` elsewhere.

The null check and the catch stay the same, so null and exception cases keep their current behavior. This only compiles if `k1.R1()` now returns `IObjectWrapper`, so that interface and its callers probably need updating at the same time. That still needs a check. A test should check two things: a wrapped drawable unwraps to the same instance, and a null wrapper gives a null drawable without error.